The coroutines that clear and delete rows in the inbox read-status request table are named as if they act on inbox messages. That misleads anyone reading the DB helper or its callers into thinking inbox messages get wiped. Rename them to say what they actually remove. Also give the confusing `(ids, updateIds)` destructuring in the cached-requests handler names that say what each value is. Behaviour must not change.

`UpdateInboxMessageReadStatusDBHelper.clear` runs `ClearInboxMessagesCoroutine`, and `deleteUpdateInboxMessageReadStatusRequests` passes `requestsIds` to `DeleteInboxMessagesCoroutine`. The clear coroutine's own doc says it deletes every record from the updateinboxmessagereadstatus table. So both classes work on queued read-status requests, not on inbox messages. I'll rename them to `ClearReadStatusRequestsCoroutine` and `DeleteReadStatusRequestsCoroutine` in their own files, then update the imports and call sites here. I'll also fix the KDoc on the delete method, which names the class directly. I'm renaming rather than adding aliases or wrappers because both classes are internal, so only in-module callers are affected. I still need to search the project for any other references to the old names, including tests.

In `CachedRequestsHandler`, the result of `collectUpdateInboxMessageRequests` destructures into `(ids, updateIds)`, and the two values are passed to `updateInboxMessageReadStatusFromCache` in swapped order. The names hide which value is which. Calling them `requestIds` and `mergedRequest` makes the order clear. I'll keep the comment and the argument order as they are. The coroutines' constructor signatures also stay the same. Nothing here should change runtime behaviour, so a test only needs to confirm that clear still empties the table and that delete still removes exactly the given ids, duplicates and empty list included.